The image-processing code has casts that do nothing, such as an int expression cast to int and a float or double cast to its own type. They add noise and trigger redundant-cast warnings. I want them cleaned up without changing any computed value.

The contrast LUT length is defined as SDIC_IMAGE_MAX_VALUE minus SDIC_IMAGE_MIN_VALUE plus one, wrapped in an int cast. The constant is declared int, and the bounds are probably int already, so the cast does nothing. The comment says the result is 256, and it should stay 256. The same kind of cast shows up elsewhere and gets the same treatment. In SDIC_PWC, reqm is a float, so the float cast on reqm*1024*1024 adds nothing. The float cast on total-free also adds nothing. In SDIC_BCSC, Math.sqrt already returns double.

I only remove a cast when removing it cannot change the arithmetic. The cast I must keep is the one on (float)(w * h * c). Without it, an int division by MB would truncate. The (float) on MB can go, because the float numerator already promotes the division. The outer int cast on the PWC iteration count stays, because it truncates a float to int. A test should check that the LUT length still equals 256, that the PWC iteration count is unchanged, and that the distance result is unchanged.